The Unionpay payment plugin APK is downloaded to and looked up in the root of shared external storage. That clutters the user's storage and relies on broad storage access, which newer Android versions restrict. The plugin file should instead live in storage that belongs to the app, so the install flow keeps working.

Right now `UnionpayActivity` builds the plugin path by taking the MD5 of the plugin URL, adding ".apk", and placing that file under `Environment.getExternalStorageDirectory()`. If the file exists and `isUnionpayPackage` accepts it, it goes straight to `installApk`. Writing to the shared storage root probably needs external-storage permission, and on recent Android releases apps can no longer reach that location directly. The fix is to resolve the same file name against `getExternalFilesDir(null)`. That directory belongs to the app, needs no storage permission on modern releases, and is cleaned up when the app is uninstalled. Once this is done the `Environment` import has no remaining use and can go.

A few edge cases. `getExternalFilesDir` can return null when external storage is not mounted, and then the `File` would resolve against a relative path. That case probably needs a guard. Any APK downloaded earlier to the old location will not be found, so it will be downloaded again. That is acceptable. I still need to check where the download code writes the file, because it has to use the same directory. I also need to check that the installer can read the APK from app-private storage, which probably means going through a content URI on newer Android versions. A test should confirm that an existing valid APK in the app's external files directory is picked up, and that the install step is then triggered.